The callback that runs for event code 10000 in DeviceHolder is named as a disconnect handler, and its parameter is called an error. The value it gets is really a connection state, and only a value other than 2 closes the password dialogs. The name misleads subclass authors. It should be renamed to say what it does, with the same behaviour.

Right now the switch in DeviceHolder sends case 10000 to onDisconnected with the data cast to an int. That method closes both password dialogs unless the value equals 2, and its comment calls the value a "disconnect code". The value is not always a disconnect, since one state (2) keeps the dialogs open. That state is probably still connected or in progress, but I infer this. So the name and the parameter name "err" misstate the contract. I'll rename the method to onConnectionStateChanged and the parameter to "state". I'll keep the same check against 2 and the same two dismiss calls, so behaviour does not change.

Because the method is protected and overridden, every subclass must be renamed with it. SpeakerDeviceHolder overrides it and calls super, so its override and its super call move to the new name. Any other overrides still need a look, because an old-named override would quietly stop being called. A test should pin down two things: state 2 leaves both dialogs open, and any other state closes both.